The live-literal holder object for SupplierVisitViewContent does not build. Several `private var` Int properties, such as `dp18StartValue`, `dp20BottomValue` and `dp23StartValue`, have no initial value, and Kotlin rejects that in an object. Accessors for the GoogleMap camera state and center Doubles, the `weight` fill Booleans in the detail rows, and the marker title string probably need default and State fields that are missing today. I want the object to compile with every literal it serves backed by a field, so the screen builds and live editing of these values works.

Right now the object `LiveLiterals$SupplierVisitViewContentKt` declares most of its literals as a pair. One is a plain default field holding the compile-time value. The other is a nullable `State<T>` field that starts null and, according to the existing comment, is filled on the first accessor call while live literals are enabled. A few places break this pattern. Three Int properties, `dp18StartValue`, `dp20BottomValue` and `dp23StartValue`, are declared as `private var ... : Int` with no initializer. In an object there is no constructor to assign them, so the compiler rejects them. Other literals, such as `arg8MarkerState`, have only the State half, and the plain value the accessor would fall back to is absent.

The Double literals belong to the `when` branches that build the map camera inside the GoogleMap lambda, one set under `tmp2_state` and one under `tmp5_center`. Each has an arg_0 and an arg_1. The Boolean literals are the `fill` argument to `weight` in the Column inside each detail Row, for Row, Row_1, Row_2, Row_3 and Row_7. These probably have accessors elsewhere in the object that refer to fields nobody has declared. I still need to check that each accessor and its annotation key spell the field names exactly as I am about to declare them. The comments say the annotation key and the liveLiteral string must stay identical.

I will fix this by declaring the missing fields next to their siblings, following the conventions already in the file. The Double defaults go with the other `Double$branch$when...` fields, and their `State$Double...` counterparts go in the State block below the comment that describes lazy filling. The Boolean default/State pairs go right after the existing clickable Boolean pair. `arg8MarkerValue` goes next to `arg8MarkerState`. I could instead inline the defaults into the accessors, or turn the uninitialized Ints into `lateinit`, but `lateinit` is not allowed on primitive types. Inlining would also break the pattern that every other literal in the file uses, so adding fields is the smaller and more consistent change.

The defaults need care. For the three Ints I give `0`, because the neighbouring `dp19TopValue` and `dp21EndValue` hold `16`, and the start/bottom padding in those rows is plausibly zero. I should still confirm this against the composable's actual padding values. The Doubles default to `0.0`, the same as the existing LaunchedEffect branch doubles. The `weight` fill Booleans default to `false`. The marker title default is "Lokasi SupplierVisit", which should match what the composable passes as the marker title. If any of these defaults differ from the real source literal, builds with live literals disabled would show a different value than the code intends.

Nothing outside this object needs to change. I still need to check whether the `dp16EndValue` comment appearing twice, with the same key written again after `dp24TopValue`, hides a duplicate property declaration. That would be a separate compile error. The stray semicolon after `arg8MarkerState` is harmless.

A test should check that the object compiles, which is most of the point here. For each new accessor with live literals disabled, it should check that the returned value equals the declared default: 0 for the three dp fields, 0.0 for the map Doubles, false for the weight fills, and the marker title string. With live literals enabled, it should check that the first call fills the State field and later calls return that same State's value.